HomeActivity and StoriesRecyclerViewActivity each handle the "DownloadFileService" broadcast with their own copy of the same receiver logic. When a post or story download arrives, a duet with a path opens TemplatesActivity, and anything else is shared through ShareUtils. Because the two copies are kept separately, any fix or new extra has to be made twice and the copies can drift apart. Both screens should handle the broadcast through one shared implementation, and what each screen does for a duet or a share should stay the same.

Right now HomeActivity's broadcastReceiver is an anonymous BroadcastReceiver. It reads the extras "video.file.directory", "video.file.name", "share.pvlink", "post.id", "duet.id", "is.chain", "chain.id" and "key.title". If isDuet is set and the path is non-empty, it starts TemplatesActivity with "file.path", "is.story" and "is.duet" and, on non-notch devices, overrides the pending transition. Otherwise it finds R.id.coordinator and calls ShareUtils.share(). StoriesRecyclerViewActivity has the same block with its own outer `this`. The only thing that differs between the copies is that outer reference. That tells me a single class that takes the Activity can replace both.

I'm making it a public static nested class in HomeActivity, DownloadReceiver, that holds an Activity. Everything that used HomeActivity.this goes through that field instead: building the intent, startActivity, the isNotchDevice check, overridePendingTransition, findViewById, and the ShareUtils context. Static matters here, because a non-static inner class would capture HomeActivity and could not be built from the stories screen. I could also put it in a standalone file or a utility class. Nesting it in HomeActivity keeps the change small, since HomeActivity already imports TemplatesActivity and ShareUtils. StoriesRecyclerViewActivity then just writes new HomeActivity.DownloadReceiver(this), and its TemplatesActivity and ShareUtils imports can go. I still need to check that Util isn't left unused there. The field initializer passes `this` before onCreate runs, but the receiver only stores the reference, so that is fine. Registering and unregistering stay where they are in each activity.

A test should check three things from both activities: a duet broadcast with a path starts TemplatesActivity with the three extras, a duet without a path falls through to sharing, and a non-duet broadcast shares using that activity's coordinator view.